When a merge includes several password-protected PDFs, the password sheet should change its heading to name the next locked file. Today that heading update expects a different counter type from the one callers pass, so it breaks instead of showing the next file's name.

The password-heading branch of BackgroundTask casts contextArg to IntRef and reads intRef.element. The password flow, though, keeps its file counter as an ae.m and reads and writes its position through the field a. PasswordVerifiedRunnable, for example, hands its counter straight into new BackgroundTask(2, textView, activity, documents, counter). The cast to IntRef therefore cannot match the object it receives. I cast to ae.m instead and index the list with intRef.a. I keep the local name and the "$counter" null check as they are. I don't introduce an adapter or conversion back to IntRef, because every caller already agrees on ae.m.

The rest of the branch stays as it is. A null TextView still leaves the text alone, and the counter must still index a valid entry. Other cases in this class that take IntRef probably need a look too. A test should run two locked files through the flow and check that the heading reads the password_heading string followed by the second file's fileName.